The DAO factory classes, such as the one that provides MediaInfoDao, declare their contract and their database-provider dependency through an unclear type named e_2. Readers can't tell what the factory is or what it depends on. They should use Dagger's standard factory and provider types, so the DI wiring reads plainly and matches the other generated factories.

Right now DaosModule_ProvidesMediaInfoDaoFactory implements e_2, imported from hq. It also stores its FebBoxDatabaseProvider dependency as an e_2 field, and both the private constructor and the static create method take an e_2. One type name is doing two jobs: it is the factory contract and the provider of the database. Nothing in the name says which role is meant where. The fix is to implement dagger.internal.Factory for the class itself and type the field and parameters as dagger.internal.Provider. I'm choosing this over just renaming e_2 because it ties the class to the real Dagger interfaces, and the two roles become visibly distinct.

Sibling factories need the same edit: BookDao, BookChapterDao, DownloadFileDao, FileSortModeDao, NavigationItemDao, FilePreviewModeDao, and the music play-record DAOs. Every caller of create probably passes a provider, and those call sites still need a look to confirm they pass a Provider. A compile of the DI graph, plus a test that get() returns a MediaInfoDao from the supplied database, would pin the behaviour down.